The frame-reading code in MpoLib indexes FrameInfo.mAddr with the bare numbers 0 and 1. The reader has to guess which address is the image start and which is the end marker. The indexing should say plainly that it uses the SOI and EOI positions, so it reads clearly and stays correct when the array layout is touched.

When scanStream succeeds, the frame reader works out the frame's byte length as mAddr[1] minus mAddr[0] plus 2. It then seeks to mAddr[0] plus streamPos to read the data. After that it seeks past the frame to streamPos plus mAddr[1] plus 2. From that arithmetic, slot 0 is the start-of-image marker offset and slot 1 is the end-of-image marker offset, and the +2 takes in the two-byte EOI marker itself. None of that is stated at the point of use. I want named indices, FrameInfo.ADDR_SOI and FrameInfo.ADDR_EOI, used in all three places.

I'm keeping the plain long array and naming its slots, not swapping it for separate fields. That way scanStream and any other code filling mAddr keeps working. It does mean the constants must be declared in FrameInfo with the values 0 and 1, and I still need to check how scanStream writes the array. The behaviour must not change. A test should read a known MPO frame and check that the returned length, the data bytes and the final stream position are the same as before.